Changing the password only checks that the current, new and confirmation fields are filled. If the new password and its confirmation differ, there is no warning. The screen should alert "The new password and its confirmation do not match" and leave the stored password untouched.

The existing test for ChangePasswordActivity covers the three empty-field cases. It checks their exact alert texts and then confirms that somchai's stored password is still "secret1". Nothing covers a confirmation that differs from the new password. The form probably checks only for blanks before it submits, so a typo in the confirmation would reach the backend and replace the password. I want a mismatch check after the blank checks. It shows the alert "The new password and its confirmation do not match" and sends nothing.

For the test, I am folding the case into the same method rather than writing a new one. The closing backend assertion then covers every rejected input at once. I am renaming the method to say it covers missing or unconfirmed input and sends nothing. The mismatch case uses values that differ only by a trailing character, "Lime-5520" against "Lime-55209". That pins down that the comparison is not a prefix check. I still need to look at where the screen's validation sits so the new check runs only after the blank checks.